The RxBus subscriber callbacks in several screens use one-letter parameter names such as r, o, s and t for the incoming post. The shift-plan screen is one of them. The same applies to a few other short locals, like a network Result called r and app entries called f1 and f2. Handlers that branch on tag, action and payload type are hard to read and review with names like these. The wanted outcome is descriptive names throughout, with every screen's behaviour left exactly as it is today.

In AddShiftPlanActivity, the onNext handler receives an RxBusPostInfo named r. It returns early unless the tag equals TAG and the action is "ACTION_SELECT". It then dispatches on the runtime type of getData(). A ShiftTimeInfo sets the plan time and the time label. A ShiftCycleInfo sets the type and cycle fields. Any Set is taken as the selected users: it replaces plan.getUsers() and updates the users label. Because r is referenced many times inside that branching, it reads poorly, and other screens use o, s or t for the same kind of argument.

I am renaming the parameter to postInfo here. I am using the same name in the matching handlers elsewhere, so every bus subscriber reads alike. I prefer that to picking a different name per file, and to extracting the handler bodies into methods, which would change structure for what is meant to be a pure readability pass. The rename has to reach every use, including the unchecked cast to Set<TreeInfoEx>. Inside onNext, the lambda in the users-label stream binds user and nothing named postInfo. The new name also must not clash with any field or local already in scope in this class, which I still need to check.

Alongside this, the Result in the sign-history handler becomes result. The ClassManagementFragment app entries become rosterApp and takerApp, and the comment that mentions f2 is updated with them.

There is no behaviour to test beyond compilation. The existing handling should be confirmed unchanged:
- A post with another tag, or with an action other than "ACTION_SELECT", is ignored.
- A ShiftTimeInfo, a ShiftCycleInfo and a Set still each update their own field and label.